Coroutine launches across the app and its tests go through an unclear helper, `d4.y_2.w(scope, null, 0, block, 3)`. Nothing in that call says it starts a job on a ViewModel scope with the default context and start mode. Readers have to guess what the `null`, `0` and `3` arguments mean, and call sites such as the record view model tests read as opaque. Every one of these launches should use the standard kotlinx.coroutines launch API with explicit context and start arguments. Behaviour must stay exactly the same.

Today each site, including `save` and the delete test in `RecordViewModelsTest`, calls `d4.y_2.w` with the view model scope, `null`, `0`, a lambda and `3`. Judging by the shape, that is probably the synthetic default-arguments form of `launch`. `null` and `0` are placeholders for context and start, and `3` is a bitmask saying both should take their defaults. So the call means "launch on this scope with the default context and default start". The same pattern appears in `CarSelectionViewModel`, the click callback, `SelectionSyncCoroutine`, `PeriodicRefreshCoroutine` and `ScheduleJob`.

I will replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those are the values the defaults resolve to in kotlinx.coroutines, so each launch should keep the same dispatcher and start timing. The lambda bodies stay untouched, and so do the casts to `Continuation` and the choice between `SyncErrorHandler`/`ErrorReporter` and `RefreshJob`/`SaveJob`. I considered keeping a thin named wrapper around `d4.y_2.w`, but that only hides the magic numbers behind one more indirection. Calling the library's real entry point directly is clearer from Java. Each file needs the `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` imports. `ScheduleJob` also loses its `d4.y_2` import. After that I still need to check whether anything else uses `d4.y_2.w`.

Some timing edge cases matter. A `DEFAULT` start dispatches rather than running inline. That already held before if my reading of the bitmask is right, so the tests' `await` polling should still be needed and still succeed. In the tests, `save` should still end up with two events. The delete case should still shrink the list to two items and exclude the deleted `recordId`. Those assertions are unchanged, and they should confirm the launches behave as before.